The parental control mapper no longer builds against the current API model and sphere state classes. The help-info description meta type it uses has been renamed, its text accessor is different, and the loaded-card state now sits under a different nesting inside CardListState. The mapper should compile again and keep its behaviour: each option's description text still falls back to an empty string when anything is missing, and a loaded Card still becomes the loaded state.

For each OptionItem, the mapper reads the help info, then the description meta from getDescriptionMeta(), then the description text. Any null along that chain gives an empty descriptionText. In the default branch it casts the result to Card, checks it is not null, and wraps it in CardListState.Update.CardListLoaded. Those model and state types have been restructured. The nested DescriptionMeta under OptionHelpInfo is now OptionDescriptionMeta, and the loaded state moved to CardListState.CardListContent.CardListLoaded. Other parts of the project are being updated to match their own renamed types too: AnalyticsTracker's package, NotificationCompat, and the SoundState holder. So this is one stage of a wider reference update.

I am keeping the null-chained condition as it is apart from the text accessor, and only changing the import, the local variable's type, the text accessor and the state constructor. getDescriptionMeta() keeps its name. On the renamed meta type, the text accessor I have to call is getColor(). The name does not obviously describe description text, so I still need to check what that field holds before relying on it. A test should pin down three things. A null help info, a null meta and a null text should each produce an empty description. A populated meta should pass its value through. A Card result should map to CardListContent.CardListLoaded holding that same card.